When a long screenshot is too large for ARGB_8888 or ARGB_4444, the last fallback bitmap config keeps only alpha, so the capture loses all colour and is useless. The last resort should still give a colour image at a reduced memory cost.

In ScreenshotUtils the bitmap is allocated through a chain of fallbacks, each one tried only when the one before it throws OutOfMemoryError. The first is ARGB_8888, the comment says 1080x20000 needs about 86 MB in it, and ARGB_4444 halves that. The last step is ALPHA_8, which stores a single alpha byte per pixel. Drawing a view into it records only alpha, so the user gets a blank or mask-like image instead of the page. The memory saving is not worth that.

I'm switching the last fallback to RGB_565. It costs 2 bytes per pixel like ARGB_4444 and drops alpha, which a screenshot doesn't need. It keeps better colour depth than 4444, although it won't succeed in cases where a 1-byte buffer would have. That means the chain can still end with a null bitmap, and the code after it probably handles null already, but that needs a look. The comment needs updating too. A test should force both earlier allocations to fail and check that the result is RGB_565 and keeps colour.